The reply parser in BloodGlucoseHandler's a(byte[], IListener) method is hard to follow because its locals have meaningless names: z, z2, i2, i3, i5 and u. These hold the reply's sub-type, the status byte, the progress value, a raw glucose reading, the adjusting switch and the meal-settings open flag. Anyone checking the protocol handling has to work out each one from the byte offsets. I want these locals renamed to say what they hold, so the detection, adjusting and meal-settings branches can be read at a glance. Behaviour must not change at all.

The method switches on data[1]. Value 1 means a detection reply, value 2 means an adjusting reply, and the meal-settings path comes further down. In the detection branch, front[2] goes into i2 and acts as a sub-type. If it is 0, the reply goes to DeviceNotifyTask and the method returns. Otherwise front[3] goes into i3, and the code searches EBloodGlucoseStatus.values() for the first constant whose status equals it, falling back to NONSUPPORT. For ENABLE or DETECTING, sub-type 1 reads front[4] into i5 and builds the glucose value from bytes 6 and 5 as hex. Sub-type 2 queues BloodGlucoseTask. Every other status goes to StatusTask. The adjusting branch reads two bytes into u and sets z from data[6]. The meal branch stores merged[6] == 1 in z2.

The problem is only readability. Nothing in the logic is wrong, but the single-letter names hide what each value is. The comments already in the method do much of the explaining that good names could carry. So I'll rename the locals and leave every expression, comparison and call as it is.

For the names I follow how each value is used. i2 becomes subType: it picks the branch and is passed to DeviceNotifyTask and StatusTask. i3 is compared to EBloodGlucoseStatus.status, so it becomes statusCode. i5 becomes progress, since it is the second value handed to BloodGlucoseValueTask next to the glucose value. I haven't checked that constructor's parameter names, and they still need a look to confirm the meaning. u comes from twoBytesToInt(data[5], data[4]) and is passed to BloodGlucoseNotifier, so rawGlucose fits; the comment above calls it a value built from bytes 5 (high) and 4 (low). z is the value saved through saveBloodGlucoseAdjustingSwitch, so it becomes adjusting. z2 feeds MealInfoTask as the switch flag, so it becomes open.

One subtle point is z. It is declared true at the top of the method, outside the branches, and is only set to false in the adjusting branch when data[6] != 1. I'll keep the declaration and its default exactly where they are, so that only the name changes and not the scope or the starting value. The loop index i also stays as it is. It is a normal loop counter, and the while loop depends on it being declared early and starting at 0.

All of these are method-local names, so nothing outside this method is affected. The task classes still receive the same values in the same argument order. I'll check that no new name clashes with a field or another local in the method. a_5 and listener are fields, and none of the new names match them. bloodGlucose already exists as a local, and none of the new names repeat it. Field names and the odd class names like a_2 are left alone, because changing them would reach beyond this file.

A test should pin the behaviour down so the rename can be shown to change nothing. Feeding detection replies with sub-types 0, 1 and 2 should give the same queued tasks with the same arguments. For sub-type 1, the glucose value should be built with byte 6 as the high byte. An unmatched status byte should still give StatusTask with NONSUPPORT. For an adjusting reply, data[6] values of 1 and something else should save true and false respectively. In every case, the saved switch should be in place before BloodGlucoseNotifier is queued.